The change-background view model depends on unreadable symbols for its live data holders, its background dispatcher and its value posting. It also extends a base view model from a package the rest of the screen code no longer uses. The image list and the category type list should be exposed and updated through the standard lifecycle types. The class should share the base view model the fragments use, so the screen compiles and behaves consistently with its neighbours.

Today ChangeBgMainViewModel extends BaseViewModel from com.app.camera.base.viewmodel. It declares resultLiveData and typesLiveData with an opaque generic type, o0OoooO0. loadData launches on an unclear dispatcher member, ooOooO0O.o000O, then fetches from ImageNetDataRepository and pushes the result through an opaque method, oo0O0oo0. postTypes pushes the sorted type list the same way. Callers elsewhere already import app.ui.base2.BaseViewModel, and one screen aliases this class as ChangeBgViewModel. So the holders have to be real MutableLiveData, or observers there won't line up.

The fix is to switch the base class to app.ui.base2.BaseViewModel, make both fields MutableLiveData, and run the network call on DispatcherProvider.io. The work happens off the main thread, so postValue is the right call here, not setValue. setValue would throw when called from a background thread. I'm assuming the old opaque method was the posting variant. I still need to check that the new base class provides a launch taking a dispatcher, and that DispatcherProvider actually exposes io. The logging, the empty-list check and the sort order stay as they are. A test should assert that after loadData the result live data holds the repository's list. With a non-empty imgArr, typesLiveData should receive the types in sorted order. With an empty one, typesLiveData should stay unset.